The settings result sender logs incoming results under a bare, unqualified tag instead of the setting manager's shared log tag. Its entries should appear under that shared tag, as the subscription producer's will, so that all setting-manager logs can be filtered together.

Right now `SettingResultSender.invoke` uses an unqualified `TAG` in three places. It passes it to `Log.isLoggable`, with DEBUG on user builds and INFO otherwise. It uses its length to chunk the message at `4064 - TAG.length`. It passes it to `Log.d` for each chunk. Which constant that name resolves to depends on what is in scope. I want it pinned to `SettingManagerTagHolder.TAG`, the same way I am doing in `settingSubscriptionProducer`. A local tag or an import alias would hide where the tag comes from. All three uses have to switch together, so the chunk size is computed from the tag that is actually logged and the loggability check matches the tag being written.

The send logic below the logging stays as it is. `UnsubscribeSettingAction` still refers to a bare `TAG`, and that probably needs a look to see whether it should also use the holder. A test should check that entries are written under the shared tag. It should check that each chunk fits within 4064 minus that tag's length, and that the DEBUG/INFO gate still depends on `LogUtil.isUserBuild`.